In the base ad web view, the flag set when the user taps the view is called "loaded" and is documented as meaning the ad content has loaded. That misleads anyone reading the URL-click handling in subclasses. The name and docs should say that the user has tapped.

The base AdWebView sets a private boolean `loaded` to true in `onTap()`, the TouchGestureDetector callback, and exposes it through `isLoaded()`. The Javadoc on both says this means the content has loaded in the web view, which is wrong. Nothing about page loading touches it; only a tap does. Subclasses use it as a gate. The perf AdWebView's `shouldOverrideUrlLoading` only reports `onUrlClicked` and overrides the load when the flag is set. CompanionAdView does the same before calling `onCompanionClick`. Anyone reading those handlers would think clicks are gated on load state rather than on a user gesture.

I am renaming the field to `gestureFired` and the getter to `isGestureFired()`, and fixing the comments. I am not keeping a deprecated `isLoaded()` alias, because that would keep the misleading name alive. Every caller has to switch. Those are the two subclasses' URL-loading handlers, and any other subclasses probably need a look too. Behaviour stays the same: the flag is still set only in `onTap()`, and nothing in this class clears it. A test should check that a URL load before a tap is not overridden and does not notify listeners, and that after `onTap()` it is overridden and reported as a click.